ExpandableTextInputView crashes if it is detached from the window and then attached again, for example when it is reused in a list or moved between parents. Calling setText or setError after reattachment throws. The view should work normally again once it is reattached.

Right now `_binding` is set in init and cleared in onDetachedFromWindow. The `binding` getter dereferences `_binding!!`, so any call that needs the binding throws while it is null. That covers setText and setError. Nothing restores it after a later attach, and the existing comment says so. Reattachment is a normal lifecycle step for a view, though, so the binding has to come back.

The inflated layout stays as this view's child while detached, so I don't need to inflate again. In onAttachedToWindow I'll rebuild the binding with ExpandableTextInputViewBinding.bind(getChildAt(0)). That reuses the existing views and keeps their state. Inflating again would duplicate children. Keeping the binding alive across detach would work against the reason it is cleared.

The first attach also rebinds, which is harmless. I'll update the KDoc to describe the new valid window. A test should attach, detach and reattach the view, then check that setText and setError work without throwing.